The welcome-page handling in SourceWriter uses terse local names: `p` for the taxonomy entry and `arr` for the split key. This makes the branch that fills in the product name on the generic welcome page hard to read. Give these locals descriptive names so the code is easier to maintain, with no change in behaviour.

When the source is not "kc", the writer fetches the taxonomy map and looks up the entry for `sourcename` into `p`. It splits `key` on the first slash or colon into `arr` and takes the second part as the file name. If the entry is a family, the file is "generic_product_welcome.html", and `ProductFamily.getLandingPage` returns null, it reads the stream as UTF-8. It then substitutes `${Product_name}` with the entry's name and `${context_root}` with the request context path, and rewraps the result as a new stream. The logic is fine; only the names obscure it.

I rename `p` to `subject`, matching its `Subject` type, and `arr` to `parts`. Every use inside the block changes with them, including the `getName()` call in the replacement. The split regex, limit, the length check of at least 2, the conditions and the substitutions all stay exactly as they are. Both names are local to this block, so nothing outside needs to change. Existing behaviour, such as the placeholder substitution for a family welcome page, should still pass any test unchanged.